Several methods in CoreHelper, and similar code elsewhere, contain statements that do nothing useful. Examples are a bare `new AtomicInteger(0)` whose result is thrown away, and `m.getClass()` or `transform.getClass()` calls whose results are ignored. The coroutine class for game over has the same kind of leftovers: an unused `COROUTINE_SUSPENDED` local and a `gameOver.getClass()` call. These statements make the code harder to read and suggest there is state or a check that does not really exist. They should go, along with any imports that become unused. Behaviour must stay the same.

In CoreHelper, the constructor branch for type 10 sets `target` to a new ConcurrentHashMap. It then builds an AtomicInteger and drops it without storing it, so that object has no effect. In getLeftOffset and the matching right-side method, `m.getClass()` runs on the cast LayoutManager just before `m.getLeftDecorationWidth(view)` or `m.getRightDecorationWidth(view)` is called. The parse path calls `transform.getClass()` right before `transform.parse(f, jSONObject)`. Each of these calls looks like a null check written in an odd way.

I can delete these calls without adding explicit null checks such as Objects.requireNonNull. In every case the very next statement dereferences the same reference. A null `m` or `transform` would still throw a NullPointerException at almost the same point, inside the same method, and the parse path's catch block still rethrows through sneakyThrow. The exception moves by one statement at most. Once the bare AtomicInteger is gone, its import is unused and I can drop it. The type 10 branch still assigns the map and returns.

In GameOverBindingCoroutine, the `coroutine_suspended` local is never read, so it and the CoroutineSingletons import can go. `gameOver.getClass()` comes right before `gameOver.binding` is read, so a null `gameOver` still fails at once. The existing null check on the binding stays. A test should cover getLeftOffset and the right-side method, confirming they still return the view edge adjusted by the decoration width and the margin. It should also check that parsing with a null handler still throws an exception.